On the official relationship screen, the Revise button in a slot's contract dialog closes the dialog and sends the user back out of the screen. The user loses their place and has no way to change the exact agreement terms from there. Revise should instead open an editor, on the same screen, for that process's exact terms for both people. From that editor the user can save the terms and submit the agreement for review without leaving the screen.

Today the onRevise callback of RelationshipContractDialog sets pendingProcess to null and calls onBack(), so Revise behaves as a back button. An exact-agreement editor already exists in another file, ExactAgreementEditor. It takes a process, a viewer id, busy state, a dismiss callback, a note callback and an on-submitted callback. It is private there, so I'll make it internal and call it from this screen. I'll keep a nullable exactProcess in remember, next to pendingProcess. Revise clears pendingProcess and sets exactProcess to the same process. That keeps the one-dialog-at-a-time rule and puts the editor inline instead of stacking a second dialog.

The editor goes in as a LazyColumn item, just above the error line, so its messages show where the user is looking. It gets currentUsername as the viewer, the shared busyState, and a dismiss that clears exactProcess. Its notes are routed into error. On submit it calls onAction and then reload(), so the slot list picks up the new process status. The editor calls updateOfficialAgreementExact and submitOfficialAgreement, which have to exist in CitizenStateApi. The process model probably also needs requesterId.

A UI test should open the contract and press the dialog's Revise, not the card's. It should then check that submitting with the partner's money unsaved shows "Save both exact agreements before completion.", then save, then submit. Reruns need the slots vacated first.